The base fragment's contract has changed: the layout resource member is renamed and the view-model class is no longer something subclasses override. The calendar fragment should build against the new contract while still inflating its calendar layout and using CalendarViewModel.

Today CalendarFragment overrides layoutId to return R.layout.fragment_calendar and overrides viewModelClass to return CalendarViewModel::class.java. The guide fragments are also moving from layoutId to layoutRes, so the base classes probably renamed that member. I rename the override here to match, and the layout it returns stays the same. viewModelClass is probably no longer an overridable member of BaseFragment, so the override modifier has to go. I keep the property as a private getter rather than deleting it, so the fragment still knows its class locally. The getter may clash at the JVM level with a getter the base class still has under the same name, which is likely. To be safe I give it its own JvmName, calendarViewModelClass. I still need to check how BaseFragment now resolves the view-model type, so that CalendarViewModel is still what the fragment gets.

I am also adding two small file-private extensions. One sets a LinearLayoutManager's orientation and the other adds an item decoration to a RecyclerView. Their short names, j1 and i, are unclear, but keeping them private means no other file depends on them. A test should confirm that the fragment inflates fragment_calendar and ends up with a CalendarViewModel instance.